In the Capping class, the local string that builds the banned campaign, creative and game query fragments is called `cbr`, and that name says nothing about what it holds. Readers have to work out its role. It should have a clear name. The output must not change, and this is part of a wider cleanup of unclear names across the SDK.

In Capping, three methods follow the same pattern. Each returns an empty string when there is nothing to report. Otherwise it seeds a local with a prefix, appends each element followed by ';', and returns that local. The prefixes are "&ad_campaign_ids=", "&ad_creative_ids=" and a bare ";" for games. The local is named `cbr` in all three, and the name is unclear. I'll rename it to `result` in each method, since it is just the accumulated return value. I'm not restructuring it, for example with a StringBuilder or a join, because this pass is meant to be behaviour-neutral, like the other renames in the same cleanup (`evetName`, `tmpList`, `anim_shake`).

`cbr` is method-local, so nothing outside these bodies changes. The existing comment that every id, including the last, is followed by ';' still holds. A test should pin the exact output: the empty string when there is nothing to report, and the prefix plus trailing-semicolon format for one and for several elements, including the leading ';' for games.